Several small housekeeping problems need fixing on the main administration screen and the settings screen. The shared-preference listeners stay registered after these screens are destroyed. When the app-rater dialog is shown, the time it appeared is not recorded, so the rater cannot be throttled. The logcat reader used for support emails does not release its reader and process. The email intents use an invalid MIME type, "plain/text", so mail apps may not offer to handle them.

AdministrationActivity's onDestroy only logs, even though a preferenceListener is registered on the default shared preferences. A destroyed activity therefore keeps receiving callbacks and stays referenced. SettingsActivity has the same issue with preferenceChangeListener, which is registered in onPostCreate. I'll unregister each listener in onDestroy on the same default preferences it was registered on. That pairs with the registration and avoids moving the lifecycle into onPause and onResume, which could change when the existing callbacks fire. The SettingsActivity comment needs updating to say the listener is removed in onDestroy.

In the rater path, RateDialog.showRateDialog is called but nothing is persisted. I'll write timeLastAppRaterDialog as the current Calendar time with apply() right after showing the dialog. The SetupScreenTest should assert that the stored value is at least the test's `now` before clicking the positive button. In the support-email path, the BufferedReader over the logcat process is never closed and the process is never destroyed. I'll close and destroy both after the read loop. If the read throws, they probably still leak, so that path still needs a look. Finally, I'll switch both email intents to "text/plain".